In the screen content lambda, the drawer-state field is cast to an opaque type, R2.A_2. The same value is typed that way in the scaffold and calendar lambdas that pass it along. That makes it hard to see that the value is a navigation host controller. The code should name the real navigation controller type consistently across these lambdas, so readers and tooling can follow how navigation flows. Behaviour must not change.

In the body of ScreenContentLambda, `this.drawerState` is cast to R2.A_2 in two places. In the first, the code sets its `u` field from whether the drawer is closed, calls `y()`, and registers a NavigationDestinationListener through `b(...)`. In the second, it is handed on with the back, navigate and select-item callbacks. Registering a destination listener shows this object is really a navigation controller. The related lambdas (MainScaffoldLambda, CalendarContentLambda, ContentLambda) are being retyped to androidx.navigation.NavHostController, so these casts have to match or they will stop agreeing with the fields and constructor parameters that supply the value.

I am only changing the two cast targets. I keep the local names `drawerState` and `drawerState2` so nothing around them moves. Renaming them would be clearer, but that is a separate cleanup. Member accesses like `u`, `y()` and `b(...)` stay as they are. I still need to check that NavHostController exposes those members the way the code uses them. A build should then confirm that every producer and consumer of this value agrees on the type, and that no ClassCastException appears at runtime.